User sessions need to pass the push token on by asking the dependency container for the token-sender interface. Today the container registers only the concrete sender, so requesting the interface fails at resolution time. The existing single sender instance should also be resolvable through its interface.

In repositoryModule the push token sender is registered with single(definition = TokenSenderDefinition). Koin keys that singleton only by the type the definition returns, which is probably the concrete implementation. The session code is going to depend on the TokenSender interface from com.welteza.app.repository, and without a binding a get<TokenSender>() has no matching definition. I want the existing singleton to also answer for the interface, so I append bind TokenSender::class. That keeps exactly one instance shared by both lookups. A second definition typed as the interface would instead create another instance, which would split any state the sender holds. Changing the definition's return type could break callers that still request the concrete class, so I leave that alone.

The session classes that inject TokenSender still need to change too, and I should check whether they live in another Koin module. A test should verify the module, for example with checkModules or a started Koin context. It should confirm that TokenSender resolves, and that it resolves to the same instance as the concrete sender.